The config model has placeholder class names like EditionX and PageXX that say nothing about what they hold. Readers of the parser interfaces can't tell what parseEdition or parsePage return. These model types need descriptive names while the parsing behaviour stays exactly as it is.

Right now IPortalSettingsConfigParser.parseEdition returns EditionX, which is a data class with a single nullable Int field, defaultplatform. PortalSettings holds it as its edition member. The "X" suffix carries no meaning, and the same problem shows up with PageXX in the tabs parser. I'm renaming EditionX to PortalEdition, since it describes the edition options of the portal settings, and PageXX to TabPage. That is better than adding a typealias: an alias would keep the meaningless name alive and leave two names for one type.

This is a pure rename. The fields, defaults and parsing logic stay the same, and parseEdition still returns null for a null node. Every import and signature has to move together: the interface, PortalSettingsConfigParser, PortalSettings, and the tabs parser pair. Other usages probably exist elsewhere and need a search. Existing parser tests only need their type references updated. What they should keep checking is that optInt("defaultplatform") and optBoolean("blurmainimage") map through unchanged.